The personal-info screen no longer builds, because the error objects returned by getPersonalDetailsError, getAddPhotoError, getInPersonVerificationError and signatureError now expose isFieldError as a property rather than a method. PersonalInfoObservable still calls it as a method, so compilation fails. The observable should work against the current error API and keep its existing behaviour, so that the save and submit buttons and the personal-details error image still react to field errors exactly as they do today.

PersonalInfoObservable asks whether any error is a field error in three places. getFieldError ORs the personal-details, photo, signature and in-person-verification errors, and also requires the signature, photo and video URIs to pass CoreUtility.isRemoteUrl. The save-button update sets personalDetailsSaveButton to the inverse of the personal-details field error. getPersonalDetailsErrorImage chooses the error image. Each call treats a null error as false through a safe call with an elvis default. The error type's isFieldError has probably changed from a function to a Kotlin property, or to a Java getter that Kotlin exposes as a property, so the call with parentheses no longer compiles.

The fix is to read isFieldError as a property at every call site while keeping the ?. and ?: false wrapping, so the boolean logic stays identical. I don't want to add a compatibility method on the error class, because that would keep two ways to ask the same thing. The comment about getPersonalDetailsError always passing true as the flag should still hold, but I need to check that the new property reflects the constructor flag the same way. Other observables that call isFieldError() probably need the same update. A test should confirm that a personal-details error disables save, and that a null error leaves save enabled.